The room data model only exposes its fields under their Indonesian wire names: kode, bolehAbsen, absen, alasan, penghuni. Code elsewhere reads these values under other names, such as code, canAttend, attendance, occupants, and a few single-letter ones. Those reads have nothing to bind to. DataKamar should expose each value under every name its readers use, always matching the original field, whatever keys the server sent.

DataKamar's deserializing constructor fills each field from the decoded value or from a default, depending on the seen-bit mask. The razia branch is the last step, and it has two exits. When the razia bit is absent, razia is set to the empty list and the constructor returns early. Otherwise razia takes the passed value and the constructor falls through to the end. Readers that expect code, canAttend, attendance, occupants, f, h and i have no field to read. I will add these as final fields that mirror kode, bolehAbsen, absen, alasan and penghuni. bolehAbsen and penghuni each get two aliases. I am not renaming the originals, because the serializer, equals and the wire format all depend on them.

Because the fields are final, they must be assigned on both exits. That means the alias assignments go before the early return and again after razia is set. They must come after the source fields are set, so the aliases pick up any defaults. They stay plain field copies that the serializer does not touch. The same pattern is needed in BlokKamar, Progres, ProgresSaya, Lorvavo and Talvirio. A test should build DataKamar both with and without razia and check that each alias equals its source. It should also check that serialized output is unchanged.